When a product list file gives an expiry date as month/day/two-digit year, such as "12/05/26", the import should read it as 5 December 2026. It should not treat it as the year 12 or as some other date. Otherwise stores that use short dates get wrong expiry dates and wrong expiry tracking for the products they import.

The product list parser already accepts several date forms. The current test has ISO "2027-12-31" coming through unchanged and "Jan 5, 2027" becoming "2027-01-05". I have not checked how it handles slash dates with a two-digit year. The date reader in ProductListFile still needs a look, but probably a pattern with a four-digit or lenient year takes the "26" literally, or reads the fields in the wrong order, so "12/05/26" ends up in the year 12 or similar. The fix belongs in that date handling. Two-digit years need an explicit month/day/yy reading that maps to 20xx, and it has to be tried before any lenient pattern can claim the string.

The test should extend the existing mixed-format parse. A third row, Gum, has expiry "12/05/26", so the ready count becomes three. The new row must read "2026-12-05", which also shows that the month comes first and the day second. The chips and nuts rows must keep their current results.